Follow-up questions about a daily guidance record reach the backend with the wrong payload. They are tied to a user and a date, with focus and yi/buyi attached. The service wants the guidance record's id, the question the user typed, and that record's ten-gold, gua name and guidance text. The locally recorded history entry should also be keyed by record and keep the question, so answers belong to the right record.

Right now AskDailyGuidanceFollowup builds DailyGuidanceFollowupRequestDto from viewModel.userId, focus, yi and buyi. It sends the incoming dateKey as a date, but that value is really the user's question text; the name is unclear. After a successful answer it calls onHistory with userId and a history item carrying followupId and dateKey. FollowupViewModel now exposes recordId, tenGold, guaName and guaDailyGuidance, all taken from the DailyGuidanceDataDto it wraps. Its itemOf reads id and question from DailyGuidanceFollowupHistoryItemDto, so that DTO already has those field names. I should check that the request DTO really declares recordId, userQuestion, tenGold, guaName and guaDailyGuidance.

I am keeping the parameter named dateKey and only moving it into userQuestion and question, so the change stays small. Renaming it would touch callers, and those still need a look. recordId falls back to an empty string when guidance.id is missing, so an unsaved record would send an empty id; that probably deserves a later look. A test should check that the request carries the record's id, question and gua fields. It should also check that onHistory receives recordId together with an item whose id and question match the answer.